When the invite code dialog is shown without going through showDialog, or is rebuilt by the system after a configuration change or process restore, the loading dialog in its request callbacks has no activity to use. This probably breaks or crashes the invite code submission. The dialog should work however it comes to be created, as long as its host is a LookBaseActivity.

Right now InviteCodeDialog keeps a lookActivity field that only showDialog sets, and the comment on it says as much. The request callbacks use that field to show the loading dialog. When Android recreates a fragment, it does so through the no-argument constructor and does not call showDialog. The same happens if someone shows the dialog by another path. In those cases lookActivity stays null and the callbacks probably fail. I could pass the activity through arguments, but an activity can't go in a Bundle, and the host is already at hand.

So in onCreate I'll take getActivity() and assign it when it is an instance of LookBaseActivity. Any host of another type leaves the field as it was, so showDialog's value is never overwritten with something wrong. I'll update the field's comment to say the host must be a LookBaseActivity. A test should recreate the fragment, for example by rotating, then send a code and check that the loading dialog appears with no NPE.